The comment above the wear client builder in SensorSyncActivity's setup code runs past the project's line-length limit, which makes it awkward to read and trips style checks. Rewrap it to fit the limit. Its wording and meaning, and the code's behaviour, should stay exactly as they are.

Just before wearClient is built, a two-line comment explains that the activity registers itself as both the connection callbacks and the connection-failed listener. Because of that, its own onConnected, onConnectionSuspended and onConnectionFailed receive the wear client's callbacks, and connect() is called in onStart. The first line of that comment is long because it lists two of the three callback names. It probably goes over the column limit the rest of the file keeps to.

The simplest fix is to break the comment so the three callback names are split across lines, making three lines in place of two. I keep every word, so the explanation stays true to what the builder does with addConnectionCallbacks(this) and addOnConnectionFailedListener(this). Nothing executable changes, and nothing else in the file depends on this comment. No test applies beyond confirming that the build and the style check still pass.